The ride blog comment list screen talks to its list adapter and to EventBus through short, unclear member names: calls like `y0().a(...)`, `e0()`, `A()`, `D()` and `q(...)`. Nobody can tell from the code which one finishes a load-more, which marks the list as exhausted, or which one posts an event. Reviewing or changing paging and empty-state behaviour is risky as a result. The screen should use the adapter library's and EventBus's normal, readable public API, with no change in behaviour. This is the same clean-up that is happening on the other ride blog and ranking screens.

Right now the activity reaches load-more handling through `adapter.y0()`. `bindListeners` registers the activity with `a(this)` and `releaseListeners` clears it with `a(null)`. The item list is read through `adapter.e0()` for every size check. Paging is driven by `A()` and `D()` on that same module object, and comment events go out through `EventBus.getDefault().q(...)`. The logic around these calls is sound. The names are the trouble: they hide which call ends a page, which ends paging for good, and which one posts.

The fix is to swap each unclear call for the library's named equivalent, keeping the same call site and the same condition. `y0()` is the load-more module and `a` sets its listener. `e0()` is the adapter's backing data list. `q` is `post`. For the paging calls I match by what each site means. In the request callbacks, `A()` runs when a page has arrived and the indicator should stop, so it becomes `loadMoreComplete`. `D()` runs when a page comes back with fewer than 20 items, and also after the first comment is added to a list that was empty. Both mean there is nothing more to fetch, so it becomes `loadMoreEnd`. I am deliberately not renaming by letter across files. Each site is mapped by its role, because a letter-by-letter rename could silently turn "end" into "fail" or the other way round.

I am not restructuring the callbacks. In the success path, `loadMoreComplete` still runs first when `lastCommentId` is non-empty, and then the final size check decides between complete and end, exactly as today. The empty-state checks before and after `updateComment`, after a delete, and after a fetch keep the same conditions. The only difference is that they now read `data.size`. Event codes 4 and 5 and their arguments stay as they are.

One type needs attention. `commentBeans` is currently declared as a list of nullable `RideBlogCommentBean`. The adapter's data list is probably typed with non-null elements, so I am tightening the declaration to `List<RideBlogCommentBean>?`. I still need to check that `JsonUtils.getList` returns something assignable to that type. The existing `!!` on the last element then becomes redundant. It is harmless, but the compiler may warn about it. If the JSON could ever contain null entries, the tighter type would only be a declaration and not a runtime guarantee, so the parsing helper deserves a look.

The same rename touches the weekly ranking fragment, the POI search activity and the comment detail activity. Their adapters, callbacks and the `CarManageApi` import alias move with them, and the rest of the project probably has more call sites to bring along. All of them have to compile against the same adapter base class, so I will build the whole module rather than only this file.

A test should pin down several things. The load-more listener is registered on bind and cleared on release. A fetch with a non-empty cursor stops load-more rather than the refresh layout, and an empty cursor stops the refresh layout. A page of 20 leaves paging open and a shorter or missing page ends it. The first comment added to an empty list ends paging. The empty view appears when the data list drops to zero after a delete or a result update. Events with codes 4 and 5 are still posted with the blog id.